The meeting and call-setting models now get their parcel code generated rather than hand-written, so the screen model that carries them between screens can no longer reach into their creators to parcel them inline. It should keep round-tripping the whole model, with the nested meeting, the call settings and the custom user name, without breaking the build.

Right now CreateOrJoinMeetingUiModel writes its nested meeting and callSetting by calling their own writeToParcel inline. When reading, it calls MeetingUiModel.CREATOR.createFromParcel and CallSettingUiModel.CREATOR.createFromParcel directly and casts the result. That works only while those classes expose a hand-written CREATOR to Kotlin code. MeetingUiModel is becoming a @Parcelize data class, and CallSettingUiModel probably is too; that still needs a look. Their generated CREATOR is not something I can call from Kotlin source, so the direct calls have to go.

The plain fix is parcel.writeParcelable on the write side and parcel.readParcelable with each class's own classLoader on the read side. Both nested values are non-null properties, so a null from readParcelable would mean a corrupt parcel, and !! is acceptable. writeParcelable puts the class name ahead of the contents, so the byte layout changes. That matters only if something stores these parcels, which is unlikely. The read order still matches the write order exactly. The existing comment about the nested models sitting inline is now a little loose, and I may reword it. A test should marshall and unmarshall a full model, with creator fields both null and set, and check that it is equal to the original, customUserName included.